The position accessor on game entities is named getPosition2, declared that way on the GameEntity interface and implemented in AbstractEntity. The "2" suffix means nothing, since there is no other position accessor beside it, and it confuses anyone reading or writing code against entities. The accessor should be called getPosition across the codebase: the interface, its implementations, and every caller in skills, behaviours, pathfinding, spawning and tests. Behaviour must not change. Every caller should still get the same live position vector the entity holds, so the rename is purely about clarity.

GameEntity declares getPosition2, which returns a Vector3, and AbstractEntity implements it by returning its position field directly. ArcSpawnBehavior calls it many times. It calls it after setPositionXYZ has placed the critter on one of the four map edges, to build the opposite-edge targetLocation at the same z. It calls it again as the start point passed to buildDefaultArc. Other callers include FrostMageBoltSkill, TeleportSkill, RicochetSkill, TurnToward, SpawnAction, PathfindingHelper, DeathListener and several tests. Nothing about the suffix carries meaning, so the cure is a straight rename to getPosition.

I'm doing a plain rename rather than adding getPosition and deprecating the old name. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. Every caller is inside the project, so I can update them all together. Because the returned object is still the same live vector, callers that copy it stay correct: new Vector3(...) and set(...), as do the scratch-pool vectors in FrostMageBoltSkill that only subtract and add it. Callers that read it after a setPositionXYZ call still see the updated coordinates, which ArcSpawnBehavior depends on for its target. Before the rename I should probably check that no entity type already defines an unrelated getPosition with a different return type, because that would clash once the interface method takes the name. I also need to search for reflection, scripts or string references to the old name. The changed files are only some of the callers, so the rest need the same edit.

The compiler catches any missed call site, so the real check is that behaviour holds. The existing tests already exercise this through the renamed calls. BuildingPlacementRulesTest compares the entity position with the serialized POSITION, and NewCityStonePlacingTest compares x and y with the server's record. Those tests passing unchanged apart from the name is the right guard.